Every adapter picks its sort order by comparing SORT_TYPE against bare numbers from 0 to 7. The mapping is odd: 2 means size and 3 means modified time. It is repeated in each adapter and recorded only in scattered comments. This makes the code hard to read and easy to break. The image media adapter should express each sort choice by name while keeping today's behaviour for every code.

In the image MediaAdapter, setSORT_TYPE stores the code and branches on literals. The codes 0, 3, 2, 4, 7 and 6 call SortAscName, SortAscModified, SortAscSize, SortDescName, SortDescModified and SortDescSize. Codes 1 and 5 fall through without sorting, and a comment records that. The trouble is that the meaning of each number lives only in the head of whoever reads the branch. The same mapping is copied into the audio, video and files adapters, so a typo in any one of them would quietly pick the wrong sort.

I'll replace each literal with a named constant from a shared SortType holder that the audio, video and files adapters use too. That way one definition backs the image, audio, video and files adapters, rather than each adapter keeping its own local values. The constants must keep today's numbers exactly, because the codes are probably persisted through Preference and passed in from menus. The ASC_SIZE/ASC_MODIFIED ordering in particular has to stay as it is. Images get no duration branch, so 1 and 5 keep doing nothing. The file browser adapter uses its own type-based set. A test should pin each code to the same sort method as before, and check that the unused codes leave the order unchanged.